In the tabbed news screen, the test only checks that the first tab's content request reaches the server. It never confirms that the first page's list actually shows the fetched news. Rendering of the first tab's list should be verified, including its visible header text, so a blank first page cannot slip through.

Right now TabbedNewsTest waits until asked("wap.daily.example", "17") is true and then moves on to clicking tab 2. That proves the request went out. It says nothing about whether the pager's first page received the data and drew it. If the adapter or the header binding broke, the test would still pass. I want to wait on the visible result instead: the list at pager position 0 exists and its header has non-empty text. Then I assert the exact header, "千年古城的老街记忆".

After that, asking whether the request for "17" happened is a plain assertTrue rather than a wait, because by then the page has rendered and the request must already have been made. The list may not exist yet when the wait starts, so the condition has to guard against null before reading the header. I probably need helpers named list and header that fetch the list from the pager page and read its header text. Those live elsewhere in the test code, and I should check that they exist or write them.